When resolving a mob name from the command-line arguments, the game client compares it only against the path of each registered entity type. An entity with the same path from another namespace can therefore be picked instead. The name should resolve only to the entity registered by the gallinitamodactual mod.

Right now each "mob:pose" argument is split, and I walk all of loader.entityTypes, keeping the value whose ResourceLocation path equals pose[0]. Because the namespace is ignored, an entity from any namespace with a matching path qualifies. When there are several matches, the last one in iteration order wins, so the result also depends on map ordering. It is also a linear scan over a map that is already keyed by ResourceLocation.

The fix is to build the full key with the "gallinitamodactual:" namespace and do a direct get. Since the loader is created for net.mcreator.gallinitamodactual.GallinitamodactualMod, that namespace matches what the mod registers. A missing key still gives null, which the existing "registers no entity type of that name" message handles. One edge case: a pose[0] with characters that are invalid in a path probably makes the ResourceLocation constructor throw rather than return null, and that needs a check. The Map import becomes unused and should go. A test should confirm that a known mob resolves, and that a same-path entity from a different namespace is not picked.